The main screen's back-key handling depends on a BlockLauncher singleton from another package to quit the app. It also calls the sliding menu through unclear one-letter methods. Exiting should go through this app's own application object, and the menu calls should use readable names. That way MainActivity no longer depends on the launcher package.

Today, pressing back in MainActivity first checks slidingMenu.c() or slidingMenu.d(). If either is true it calls slidingMenu.b() and does not count the press toward the double-press exit. Otherwise a second press within the window exits through BlockLauncher.getInstance().exitApp(). From the context, c() and d() mean the main or secondary menu is showing, and b() returns to the content. So I call isMenuShowing(), isSecondaryMenuShowing() and showContent() on the sliding menu instead. The sliding menu class probably needs to expose those names, which I still need to check. The exit call goes to McpeApplication.getInstance().exitApp(), and the BlockLauncher import is replaced with McpeApplication.

The two-second double-press logic and the hint toast stay as they are. McpeApplication has to provide a static getInstance() and an exitApp() that finishes every activity. BaseActivity is moving its activity tracking to AppManager, so exitApp probably relies on that. A test should cover three cases: a back press with either menu open only closes it, two presses inside the window exit, and presses further apart only show the hint again.